The radiation dose is held once for the whole game instead of once per player. On a server with two players on Mars, one standing under open sky and one under cover, both see the same number climb. Loading or respawning any player overwrites everyone's dose, and the client HUD shows that shared value rather than its own. Each player should build up, keep across death-respawn and save/load, and see only their own dose. The client should display the dose the server last sent to it. Tests should read the dose per player and prove two players stay apart.

Today `PlayerEffectIEEP.accDoseRad` is a static int. Every handler reads and writes it: the sync code puts it into `MessageSynchron.mana`, and the client message handler writes the received value back into the static. The HUD overlay in `EventOnlineRadiation` draws it, and `cloneManaEntity` copies it onto itself. The test class matches this. Its setup zeroes the static, the reload test zeroes it again before building the second player, and the `dose()` helper takes no argument because there is only one value to read. So the tests cannot tell one player's dose from another's. A shared-dose bug would pass them.

The fix is to make `accDoseRad` an instance field on `PlayerEffectIEEP`, so each player's extended properties carry their own dose. Every access then goes through `PlayerEffectIEEP.get(player)`. I could keep the static and try to swap it in and out per player around each tick, but that breaks as soon as saving, loading, cloning or the client message touches it out of order. The field simply belongs to the player. The client side follows the same rule: the message handler writes into the local player's instance, and the overlay reads `PlayerEffectIEEP.get(mc.thePlayer)`. The handler decides which side it is on from `message.side` rather than the global FML side. That matters when a test runs both sides in one process.

In this test class, `dose` takes the player to read, and the static resets go away. A fresh player now starts at 0 on its own, and leftover state would be a bug the tests should catch. The respawn cases have to name the right entity. After death, `respawn` returns a new `EntityPlayerMP`, and the kept dose (5, then 6) or the restarted dose (1) must be read from that new player, not the dead one. The reload test reads from `q` after `readFromNBT`. That checks the saved 3 really comes from this player's compound, with no shared value left over to hide a failed load. The existing tests that only spawned a player now keep the returned reference.

The new per-player test is the important one. I shelter one spot by putting a block at (10, 70, 0). I spawn two players on dimension -29 and move `q` to (10.5, 64, 0.5) under it, set accumulation to every tick, and run 3 ticks. Then `p` should read 3 and `q` 0. Separately, `mc.thePlayer` should hold 3. That value came over the network, so it checks the client writes into its own instance. Which player's message reaches the client player depends on the harness, probably the first spawned one, and that still needs a look. The other handler, `EventSolarRadiation`, now counts only at the END phase on the server. The tick counts in these tests therefore assume one increment per game tick.

Other checks in this test class come along with other fixes in the change. The light-placement test moves the player to x = -0.5 and expects every lit spot to start with "-1,", so negative coordinates must be floored rather than truncated toward zero. The radiation potion's id must be above 23 so it cannot collide with vanilla's potion ids.

Edge cases to keep covered: death resets the dose to 0 and the client receives a final 0. The clone after death must not carry the lethal dose forward, while a plain respawn test expects the dose kept. Both cases go through `cloneManaEntity`, which now copies from the old instance to the new one.